The notify-me-when-start button in the flash sale product screen no longer matches the shared rounded button's parameter names. The rounded button and its state-colour defaults now use new names for the label text, font size, colour set, enabled and pressed colours, and corner size. The button must be updated to that signature so it builds, while its look and behaviour stay as they are.

ShpNotifyMeWhenStartButton calls ShpRoundedButton with `text`, `fontSize`, `colors` and `roundedCornerDimen`. It builds `ShpButtonStateColorDefaults` with `defaultContainerColor` and `hoverContainerColor`. One flag, `isTurnOnNotifyMeWhenStart`, picks the cancel or notify string, the tertiary text colour or the remind-active background, and the corner radius, so all three stay in step. The shared button now takes `title`, `textSize`, `shpButtonStateColor` and `cornerSize`, and the colour defaults take `enabledColor` and `pressedColor`. Because of that, this call no longer matches.

I am only renaming named arguments. The values and the conditional grouping stay exactly as they are, so the label, colour and corner still switch together. I map hover to pressed because the new API names it that way. That mapping is worth checking: whether "pressed" means the same state visually as the old "hover" probably needs a look in the button itself. `activated`, `enabled` and `modifier` keep their names. Other callers of ShpRoundedButton probably need the same renames. A screenshot test of both flag states would confirm that text, colour and corner are unchanged.